Many datatype classes construct a MaskingUtils object inside toString() or viewCreditCardNumber() and then never use it. This wastes an allocation on every call and leaves misleading dead code. Drop these unused instances, and any imports left unused, without changing any output.

In this class, viewCreditCardNumber() and toString() each start with a bare `new MaskingUtils();` statement whose result is discarded. viewCreditCardNumber() already calls the static MaskingUtils.maskValue with MaskingPolicy.valueOf("LAST4"), so no instance is needed. toString() only appends the parent's text and field values through the DOMAIN helpers. The same pattern appears across many sibling datatypes, sometimes as a bare expression and sometimes as a named local (masking, maskTool, maskingObj, aexpMaskUtil) that is never read. I am removing these statements everywhere rather than wrapping or reusing them, because nothing consumes the object.

The one open question is whether the MaskingUtils constructor has side effects. I still need to look at it. If it is trivial, removing the calls changes nothing. In this class the import has to stay, because the static call still uses it. In files where MaskingUtils was used only for the instance, the import becomes unused and should go. A test should confirm that toString() and viewCreditCardNumber() produce exactly the same strings as before.